The PronTelemetry binding sits in the use-case bindings extension, away from the other pronunciation domain registrations in domainModule. This scatters one feature's wiring across two places. The telemetry singleton should be registered with the rest of the pronunciation domain bindings, and its one-shared-instance behaviour must stay the same.

Right now `domainUseCaseBindings()` registers `PronTelemetry` as a Koin `single`, with a comment explaining that one instance is shared by every consumer for the life of the application. Meanwhile `domainModule` already holds pronunciation entries such as `SetPronunciationEnabledUseCase` and `FetchPhonemeStatsUseCase`. I want the telemetry definition moved to that pronunciation block in `domainModule`, together with its comment and import. I'm not switching to `singleOf` or `factoryOf`. The explicit `single { PronTelemetry(get()) }` keeps its current lifetime, and a factory would break the "gathered in one place" guarantee.

Here the definition goes away along with the now-unused import. The shared-session comment and its following definition stay as they are. I still need to confirm that both module sources load into the same Koin application. Otherwise `PronTelemetry` could end up with no definition, or with two. A Koin `checkModules`/verify test should pin down that `PronTelemetry` resolves, and that two lookups return the same instance.